The bottom bar's top edge currently shows a round notch cut downward into it, but the design calls for a round bump raised above that edge by the configured protrusion, with the shadow line following it. The rendered bar shape and shadow should show that bump.

In drawTopShadow the fill is built from a rectangle path and a circle path. The circle's centre sits below rectTop, and its radius reaches above rectTop by the protrusion. Those two are combined with PathOperation.Difference, so the circle is removed from the rectangle. Take density 2, diameter 60dp and protrusion 10dp: r is 60px and the centre is 40px below rectTop. Subtracting the circle digs a notch whose bottom is 100px down, and it drops the part of the circle that protrudes. Switching the operation to PathOperation.Union keeps the rectangle and adds the circle, so the top of the circle now stands 20px above rectTop as a bump. The circle's size and position stay the same.

The comments describing the notch need to say bump instead, including the note that the shadow recomputes the fill geometry so it meets the shape exactly. I still need to check that the shadow-arc code traces the upper half of the circle and not the lower one. The nearby Chinese comment about switching at the concave position also needs a look. A test should render with those example values and confirm two things: pixels up to 20px above rectTop at the centre are filled, and the area just below rectTop at the centre is not cut out.